CourseListPresenter is out of step with the presenters around it. It still takes the old DataManager and reads `code` from RetrofitException. Neighbouring presenters now take the dependency from app.chat.di and read the HTTP status from `statusCode`. The course list needs to build and inject the same way they do, while keeping its 406 behaviour: show the server's error message on a 406 and run the usual error handling otherwise.

Right now CourseListPresenter's injected constructor asks for a DataManager and passes it up to BasePresenter. Its error consumer casts the throwable to RetrofitException and branches on `retrofitException.code == 406`. On that branch it shows `errorMessage`. Any other status goes to handleError with API_GET_ONLINE_COURSES. The sibling presenters, such as the content, batch tabs and performance presenters, are moving to the ChatComponent type as the data source and to `statusCode` on RetrofitException. This one has to follow, or it won't match BasePresenter's constructor or the exception's field name. Its SchedulerProvider import already points at app.util.rx, so only the data dependency and the status field need to change.

I'm keeping the edit minimal: swap the import and the constructor parameter type, and rename the field read. The 406 branch and the handleError fallback stay as they are. The unconditional cast to RetrofitException stays, so a non-Retrofit throwable still fails there as before. Whatever the Dagger graph uses to supply this presenter probably needs a look to be sure it can provide that type. A test should pin down that a 406 calls showError with the message, and that any other status routes to handleError with the API_GET_ONLINE_COURSES tag.